The assets service no longer compiles against the current user-session and gold-expiration APIs. The user info object no longer takes assets money through its old setter, and the expiration controller now expects the expiry seconds as a Long through a differently named method. Gold balance and expiry updates should keep flowing as before after the API move.

Right now AssetsService hands the fresh AssetsMoney to the session's userInfo through setAssetsMoney. It does this in two places: when it resets balances with an empty AssetsMoney so the previous account's figures are not left behind, and in setAssetsMoney after a query or push. That path also forwards money.goldExpireSecond to mGoldExpirationDateCtrl.setGoldExpireSecond. Both targets have moved. The user info now takes gold through updateGold, and the expiration controller exposes setGoldExpired, which takes a Long. Related code is being realigned the same way, with ids and seconds widened through toLong(), so I'll follow that pattern here rather than change the controller's signature back.

I'll switch both userInfo calls to updateGold and pass goldExpireSecond.toLong() to setGoldExpired. The events posted for gold and giftTicket, and the mAssetsMoney assignment, stay as they are. A test should check three things. A reset leaves userInfo holding an empty AssetsMoney. setAssetsMoney pushes the same money object to userInfo. The expiration controller receives the same expiry value, now widened to Long.